When StartScreen runs a screen under Robolectric, the default display size squeezes rows that share the free space, so their labels come out clipped in the printed output and the saved picture. The screen should render on a phone-sized display, so that these labels show whole.

StartScreen runs under RobolectricTestRunner with native graphics. It starts the screen named by -Dscreen, prints its components, saves a PNG to target and taps the components named in -Dclick. It sets no device qualifiers, so Robolectric picks its default display. That display is probably narrower than a real phone, because rows that split the free space among their children end up cutting off their labels. The fix is a class-level @Config(qualifiers = "w360dp-h640dp"), which pins a 360x640 dp display for every run. I prefer this to changing how rows divide their space, because the layout logic is probably fine and only the test display is too small.

The class javadoc should say it runs on a 360x640 dp display and why. No other code needs to change. To check it, I would run StartScreen on Screen12 and confirm that the saved picture and the printed components show the row labels whole. The PNG size will change, so anything that compares against an older picture needs a look.